When a custom database directory is configured, every call to getReadableDatabase opens the database file in that directory again and returns a fresh handle that nobody closes. The helper's own close() has no effect on these handles, so they pile up over the life of the app. That wastes resources and can cause warnings about leaked connections. If the open-and-upgrade step fails partway, the half-opened handle is also left open. Repeated reads should share one open handle, close() should release it, and a failed open should not leave a handle behind.

Today openDatabase checks SimpleDbManager.dbDir. If it is set, it makes sure the directory exists, creates the file if it is missing, and opens it with SQLiteDatabase.openDatabase and CREATE_IF_NECESSARY. It reads the version, sets up or upgrades the schema, and calls onOpen by hand. The result is only a local variable. getReadableDatabase calls this every time, and its comment says outright that each call reopens the file. So each read creates a new SQLiteDatabase. Our override of close() calls super.close() and then only logs, and the parent class knows nothing about these handles, so none of them are ever closed.

The fix is to keep the handle in a private field on the helper. At the start of the dbDir branch, I return the field if it is non-null and isOpen(). I check isOpen() as well as null because a caller may close the returned database directly, and then we must reopen it instead of handing back a dead handle. I only store the handle after onOpen succeeds, so a half-initialised database is never cached. I make openDatabase synchronized so two threads cannot both find the field empty and each open the file. close() is already synchronized on the same monitor, so the cache and its teardown cannot race. I could instead let the parent class manage the file through a path-based name, but that would change how the version and onCreate are handled today. I'd rather keep the existing manual flow and only add caching.

In the catch block, the declaration of openedDb moves outside the try so that a failure during getVersion, the schema work, or onOpen can close the handle before we return null. The fallback to super.getReadableDatabase stays as it is. close() should close and clear the cached handle before calling super.close(), so the next read reopens it cleanly. The comment in getReadableDatabase also needs updating.

Tests should check four things. Two reads in a row return the same instance when dbDir is set. After close(), that instance is no longer open, and the next read returns a new, open one. If the caller closes the returned handle directly, the next read reopens it. A failure during schema setup leaves nothing cached and falls back to the default location.